The binding class for activity_evaluation_success does not build cleanly against the AndroidX libraries. Its fields, parameters and return values carry annotations with unclear names (wk2, wl2, go), and its component-free inflate and bind overloads get the default component from a ComponentProvider helper instead of the data-binding library. The class should use the standard AndroidX nullability and data-binding annotations and the library's own default-component lookup. Then the code compiles, nullability and bindable metadata are clear to tooling and readers, and it matches the other generated bindings in the app.

Today EvaluationSuccessBinding declares a final CommonTitleLayout titleLayout marked @wk2 and a public EvaluationSuccessViewModel viewModel marked @go. The abstract setViewModel takes a @wl2 argument, and getViewModel is @wl2. There are six factory methods. Four are inflate overloads and two are bind overloads. The two inflate overloads that take a component, plus the bind one, are @Deprecated and go straight to inflateInternal or the bind(component, view, layout) path with R.layout.activity_evaluation_success. The other three pass ComponentProvider.getDefaultComponent() as the component.

The annotation names are unclear. Their meaning shows from where they are used. @wk2 sits on the inflater and view parameters, on titleLayout and on the inflate return types, so it means non-null. @wl2 sits on the optional parent, the optional component, the view model parameter and the getter, so it means nullable. @go sits only on the view model variable, which is what data binding's bindable marker is for. I map them one-to-one to NonNull, Nullable and Bindable from AndroidX. The default-component call goes to DataBindingUtil.getDefaultComponent(). The comment in the three-argument inflate currently credits ComponentProvider, so I update it to match.

I could declare local annotation types and a ComponentProvider class with those odd names so the file compiles as is. That would keep a private vocabulary that no lint check, IDE or Kotlin caller understands. The sibling bindings spell the same ideas several other ways: re0, NonNull3, BindableProperty. Switching everything to the library types gives one convention that tooling already honours. Adding plain imports for androidx.annotation and androidx.databinding is all the file needs. Where the imports go in the block does not matter for compilation.

Behaviour should not move. The layout constant, inflateInternal arguments, attachToParent handling, the null parent with false in the two-argument inflate, and the cast in the deprecated bind all stay as they are. The field keeps the name viewModel and getViewModel still returns it. The seckill binding renames its field to mViewModel, but nothing here calls for that. The two bind overloads have no return annotation today, and I leave them that way rather than inventing a nullability contract. The constructor body is untouched. I should still check that DataBindingUtil's default component is the same object the old helper handed out. If some custom component was being installed through ComponentProvider, that setup would need to move to DataBindingUtil.setDefaultComponent.

The same cleanup is needed in the other binding classes: ActivityOrderCommentWriteBinding, SeckillCouponDetailBinding, FragmentDynamicsBinding and probably more. Once nothing references the stray annotation types or ComponentProvider, any project-local definitions of them can likely be deleted. That needs a project-wide search first.

A test should pin down that the component-free overloads behave exactly like passing DataBindingUtil.getDefaultComponent() explicitly. inflate(inflater) should return a binding whose root has no parent. inflate with a parent and attachToParent set to true should attach the root, and set to false should not. bind on a view inflated from activity_evaluation_success should return an EvaluationSuccessBinding. After setViewModel, getViewModel should return the same instance. A compile or lint pass should confirm the nullability annotations resolve and that no reference to the old names remains.